The order detail screen works, but the fields that hold its views and parsed JSON are named for things they don't contain. The view called "name" shows the subtotal, "address" shows the shipping charge, "payment" shows the delivery address, "status" shows the shipping method and "date" shows the payment method. The three rupee-symbol labels are called shipping, orders-id and delivery, and the history list is called an item list. This misleads anyone reading the code or the tests. Please give every field a name that matches what it holds. Nothing on screen should change.

The result handler in OrderSummaryTask parses the response into `orderJson`. When `msg` is 1, it takes the "OrderDetail" array into `productsJson` and stores each element in `addressJson`. From that element it reads "total_count" and writes its three entries to `nameView`, `addressView` (parsed through `Double.valueOf`) and `totalView`. It puts "delivery_address" (through `Html.fromHtml`) into `paymentView`, "shipping_method" into `statusView` and "payment_method" into `dateView`. It then applies the fontAwesome typeface to the amount views and the rupee labels, and the openSans typeface to the three text views. Each name describes something other than what the view shows. `productsJson` holds order details rather than products, and `addressJson` holds a whole order detail rather than an address.

The cause is plain misnaming, probably carried over from screens with a similar layout. The layout ids are already descriptive: `subtotal_orderDetail_TextView`, `flatrate_orderDetail_TextView`, `deliveryaddr_orderDetail_TextView`, `subtotal_price_rupee` and so on. The fields on OrderDetailActivity should follow those ids. I will rename them to `subtotalView`, `shippingView`, `deliveryAddressView`, `shippingMethodView` and `paymentMethodView`. The rupee labels become `subtotalRupee`, `shippingRupee` and `totalRupee`, and the history list becomes `orderHistoryListView`. On the JSON side, `productsJson` becomes `orderDetailsJson`, `addressJson` becomes `orderDetailJson`, and `totalsJson`, which actually holds "products_info", becomes `productsInfoJson`.

I could move the parsed JSON into locals inside the tasks instead of keeping activity fields. That would change structure and lifetime, and OrderDetailFetchTask shares those fields with this task. So I am keeping the shape as it is and only renaming. The fields stay on the activity, and both tasks still write the same three JSON fields.

The dangerous part is `shippingView`. Today it is the subtotal rupee label. After the rename the same name means the shipping-charge amount. A partial rename could make the code compile while the wrong view gets populated. I need to rename the old `shippingView` first and check every use. The typeface calls are the place to verify. Today fontAwesome goes to `nameView`, `shippingView`, `ordersIdView`, `deliveryView`, `addressView` and `totalView`: the subtotal, the three rupee labels, the shipping charge and the total. After the rename it must go to exactly those six views under their new names. The openSans set must stay the same three text views. The text values and the order of the `setVisibility` calls must not change.

Besides this task, the field declarations on OrderDetailActivity and the `findViewById` bindings in OrderDetailFragment need updating. So do `bindAdapter`, the JSON loop in OrderDetailFetchTask, and every assertion in OrdersTest that reaches into these fields. Other code that touches the old names still needs a search before I finish.

The tests should pin that each value lands in the view whose name describes it, with the exact strings the current tests expect: " 189.00" in the subtotal view, "40.0" in the shipping view, " 229.00" in the total view. The full multi-line delivery address, "Flat Rate" and "Cash on Delivery" must land in their matching views. The history list should still report two rows with the status and date text in place, including after the activity is recreated. Since the screen's behaviour must not change, the existing expectations stay the same apart from the field names they read.